The TwoDDataSource interface declares row operations (insert at an index, remove all, move) and a per-column sorting-status query. Few or no callers seem to use them, yet every implementation must carry stubs or forwarding code for them. Trim the interface to the operations that are actually used.

Today TwoDDataSource requires insertRowAt, removeAllRows, moveRow and getColumnSortingStatus, and its javadoc spells out the four sorting-status codes. Every implementer pays for that. AbstractTwoDDataSource carries empty bodies or a fixed return, and DBHistoricalTwoDDataSource carries empty bodies and an array read. SimpleTableUIDataSource only forwards the calls. TableUIDataSourceImpl keeps working Vector code for them. The views probably don't call these methods, so I'll drop them from the interface instead of adding more default stubs. With them go the status-code note in the javadoc and the "moved" wording in the AbstractTwoDDataSource comment.

addRows, removeRowAt and sort stay. So does setColumnSortingStatus on TableUIDataSourceImpl, which still writes m_sortingStatus even though nothing reads it back through the interface any more. I still need a project-wide search for remaining callers. The same cleanup drops unused per-cell and per-item accessors on TableUIDataSource implementers, which need the same search. Success here means the project compiles. A test should confirm that removeRowAt and sort still delegate correctly.